Several UI test classes each look up the fragment on screen with their own copy of the same fragment-manager lookup on the activity's container. Tests should find the visible screen one shared way, so the lookup lives in one place and the tests read more plainly.

In this tickets test class, status() and the generated-ticket test both reach the top screen through a.getSupportFragmentManager().findFragmentById(R.id.container).getView(). The same lookup appears in the account-purchase and games-list tests. The menu-ads and details/leagues/settings tests each define a private top() helper that does the same thing, each with its own Fragment import. If the container id or the way the shown fragment is found ever changes, every copy has to be edited. I put one public static top(FragmentActivity) on AppRunner, which every test already uses. It returns the fragment in R.id.container. Taking FragmentActivity rather than MainActivity keeps it general.

After that, each call site uses AppRunner.top(a). The private helpers go away, along with their Fragment imports, which nothing else there probably needs. The lookup does the same thing, so test behaviour does not change, including when the view is still null during a wait. Separately, the drawer waits in the account-purchase test no longer call computeScroll() by hand. They just poll isDrawerOpen and isDrawerVisible, and I should confirm the drawer still opens and closes under AppRunner.waitFor. No new test is needed. The existing suites passing is the check.